The shared folder instances for coroutine contexts have names that do not match their behaviour: the mode-2 instance is named as if it checks cancellation but actually builds a SuspendState, and the counting instance's name is vague. Readers and callers get misled. Names should describe what each instance does.

ContextFolder exposes three static instances built with modes 2, 1 and 0, and invoke switches on mode. As the comment says, mode 0 counts ThreadContextElement elements, mode 1 finds the first one, and any other mode folds into a SuspendState. FIND_FIRST already reads correctly. CHECK_CANCEL, though, is the mode-2 instance, and nothing in it touches cancellation. INCREMENT hides that it counts every matching element. I'll rename them to UPDATE_STATE and COUNT_ALL. I'll keep the int mode field, the constructor and the switch as they are instead of moving to an enum or separate classes, so behaviour and the public shape stay unchanged apart from the names. I'll also rewrap the long comment.

Every reference to the old names has to follow. SmallPartsTest uses them, and other callers probably do too, so I need to search the project for them. The tests should keep pinning the behaviour under the new names. COUNT_ALL gives 0 with no local elements, returns the element itself when there is exactly one, and gives 2 or 3 for more. UPDATE_STATE returns the same SuspendState and fills children and values in order.